Several report option screens lose what the user set. An export format chosen in Report Options after ticking Batch is not shown when the dialog is reopened. Once the report parameter table has been emptied, re-reading the parameters (each report pick does this) loses the stored parameter's description. User Defaults do not reliably bring back a long report path, the Brio and formats choices, or the export format, including a later switch back to "None". Picking LABELS.RPT lists only some of its Crystal parameters: those without a defaults line, and the last one in the reply, go missing. Each choice should survive and show again.

The existing tests in this class only scratch these screens. userDefaultsAreKept ticks two boxes and checks two characters of user_report_options, at offsets 30 and 380. formatChoiceBringsItsParametersAndIsSaved only counts two entries in listCrystalParams for LABELS.RPT. Those checks let through the behaviour being reported. A parameter with no defaults line, or the one that ends the server's reply, is probably being dropped or merged while the reply is parsed. The option strings are probably not carrying the path, the Brio and formats flags, or the export format through a save and reload.

I want tests that pin the exact results, not counts. For the Crystal parameters I compare the full list of names, with the tab-separated tails stripped, against Branch, MinGift, Region and Year. I also compare listCrystalParamDefaults item by item. A blank entry stands for a parameter that has no defaults. The Region entry keeps its tab-separated choices. This catches both a missing parameter and defaults that end up beside the wrong name. I do not ask the parsing to invent defaults. An empty slot is the honest result.

For User Defaults I use a deep UNC path with spaces, because a long value is the case most likely to be cut off or to run into the next field of the options string. Going through the dialog shows what the user sees, so I set the path, Brio, formats and "Comma Delimited", save, then open a fresh harness as the same user and reopen User Defaults. From there I turn Brio back off and choose "None", save, reopen the dialog in that same harness, and expect "None". Clearing a setting has to stick as firmly as setting it. The existing checks on charAt(30) and charAt(380) stay, so the fixed layout I already rely on is still covered.

The Report Options case is about one order of events: tick Chk_Batch, then pick a format. Switching the output may reset or disable Export_Format, and the later choice is then probably lost. The test presses OK, reopens the dialog and reads getSelectedItem.

The parameter-table case needs care. The stored parameter gets a value, and then the table is wiped through the server. Because each report pick re-reads the parameters, picking LABELS.RPT and then DONORS.RPT forces two reloads against an empty table. After reopening the Set Parameters dialog and pressing OK, descripts[0] should still read "Fiscal year". An empty result must not blank out a row the user already has. Other parts of the project change alongside this: criteria, editing, sharing and saving tests, plus LoadCriteria. Those are separate fixes, and the options tests should not depend on them.